When the active profile is refreshed with the current copy from the profile store, the new copy is held only in memory. It is never persisted, and nothing is told that the profile changed. Later checks then judge a stale saved profile. The refreshed profile should be stored and announced, so that subsequent checks use the current copy.

Right now refreshActiveProfile looks up the profile with the held id through ProfileManager.loadInstance(context).getProfile. If it finds one, it swaps it into activeProfile and stops there, and its doc comment says plainly that nothing is saved. Because PersistentSettings persists state, the next load or check probably still reads the old serialized profile, and listeners keep the old view. The clean fix is to call save() and then notifyProfileChanged(context) inside the non-null branch. Both seem to be existing members. I could save unconditionally, but when the id is gone the old object is kept unchanged, so saving there gains nothing.

I also need to update the doc comment. Other callers that save right after refreshing may now save twice, which probably does no harm, but they still need a look. A test should refresh after the stored profile is edited and check that the persisted active profile and the change notification reflect the new copy. It should also check that a missing id neither saves nor notifies.